When I preselect a channel that sits later in the horizontal picker, it moves to just after the multichannel entry. But the list on screen does not show the other channels shifted along: the rows come out stale or duplicated. After the move, the picker should show the chosen channel first, then the rest in their shifted order. Single-item adds and inserts should also refresh correctly.

In HorizontalPickerAdapter, every single-element add goes through addElement, either appending or inserting at an index, with or without the special flag. Each of these calls notifyItemChanged on the new position. That tells RecyclerView an existing row changed, when in fact the list grew and everything after the index shifted. The preselect path finds the element's position. If the position is greater than 0, it removes the element without any notification, then re-adds it at index 1. So RecyclerView never learns about the removal, and it keeps rows bound to the old positions. That is why channels after the moved one show stale text.

I'll switch those calls to notifyItemInserted and add notifyItemRemoved right after the removal. I prefer that over a blanket notifyDataSetChanged because it keeps per-item animations and rebinding, and it matches what the list really did. The remove and insert still go to RecyclerView as separate events.

A Robolectric test in ChannelPickerTest should put the multichannel special element at 0 and add three channels, then preselect the last one. With the item animator off, positions 1 to 3 should read Science, Art, History.